On the Settings tab, tapping the preheat mode, brightness, and gloves info rows does nothing. Each row looks interactive, but its click handler is empty, so users cannot open the matching detail screen. Tapping each row should open its own screen: preheat settings, brightness settings, or gloves information. These options are unusable until they open something.

In SettingsFragment's view setup, preheatMode, brightnessMode and glovesInfo each get an onShowMenuClickListener with an empty lambda. The rows are given a state through setState (ENABLED_TEXT for preheat and brightness, ENABLED for gloves info), so they look like they can be tapped, but a tap does nothing. The observers on _settingsViewModel.preheat and brightness are already bound to viewLifecycleOwner, and I am leaving them alone. All that is missing is the navigation.

I'll call the fragment's navigate helper from each listener with a navigation action id: action_nav_settings_to_preheat, action_nav_settings_to_brightness and action_nav_settings_to_glovesInfo. Using actions rather than raw destination ids keeps the navigation graph as the single source of truth and leaves room for per-action animations. This needs the app's R import. The three actions also have to exist in the navigation graph, starting from the settings destination. That still needs a look, because a missing action fails at runtime, not at compile time. A test should tap each row and check that it lands on the expected destination. It should also check that returning to Settings and tapping again still works after the view is recreated.